In the article collection list's select mode, the checked items do not stay checked. When an item is bound, whether by scrolling or recycling, every selection made so far is wiped and the row shows as unchecked. Users therefore cannot pick several articles across a scrolled list. Separately, a long press on an item also fires the ordinary click handling, which it should not. Selections should persist per article, and a long press should do only its own action.

Right now bindItemViewHolder calls selectedIds.clear() on every bind and forces the icon's tag to unselectedTag with the unchecked drawable. So any rebind of any row throws away the whole selection set, not just that row's state. The comment in onItemClick even relies on this reset, since it treats the view tag as the source of truth. The fix is to make selectedIds the source of truth. On bind I check whether it contains String.valueOf(bean.article_id) and set the tag and the icon_checked_blue or icon_uncheck_blue background to match. I keep the tag mechanism, because onItemClick already toggles on it. I just make the tag be derived from selectedIds each bind instead of reset. That comment needs updating too. I'm assuming onItemClick adds and removes the same string form of article_id. If it uses a different key, the restore won't match, so I should check it. Clearing the selection when select mode exits probably belongs elsewhere and still needs a look.

The long-press listener returns false, so the click path also runs after the confirm dialog opens. Returning true consumes the event. A test should select items, force rebinds by scrolling or notifying, and confirm that the ids and icons persist. It should also check that a long press never toggles selection.